OutOfBandData still sends its default ExtensionElement behaviour (language, qualified name, and both toXML forms) through helper classes in org.jivesoftware.smack.packet whose names are unclear and say nothing about what they do. Each of these four methods should plainly take the interface's own default behaviour, so the class reads and builds against the normal Smack API.

Right now getLanguage and getQName in OutOfBandData return c_2.a(this) and c_2.b(this). toXML() and toXML(String enclosingNamespace) return b_2.a(this) and b_2.b(this, enclosingNamespace) from org.jivesoftware.smack.packet. The names of these helpers say nothing about what they do, and the code only reads right if you go look at them. The methods are overrides that add no behaviour of their own. So the plain form is to call ExtensionElement.super for each one, which uses the interface's default methods directly. Once nothing in the class refers to c_2, its import goes away. I could also drop the overrides altogether, but keeping them as explicit super calls leaves the class shape and its @Override markers as they are.

It is probably worth checking that ExtensionElement, or an interface it extends, really declares defaults for all four methods. If one of them comes from a superinterface, ExtensionElement.super should still resolve to it. Other files are being cleaned up in the same way, so the helper classes may end up unused; that needs a look before anyone removes them. A test should pin down that toXML with and without an enclosing namespace, getQName and getLanguage produce the same output as before.